In CornerListView's touch handling, the variable holding the result of pointToPosition is named itemnum. The name is vague and differs from the framework's "position" wording. Rename it so the code reads clearly for whoever maintains it, and change no behaviour.

On ACTION_DOWN, the handler takes the touch coordinates and calls pointToPosition. It stores the result in itemnum and breaks if the result is AdapterView.INVALID_POSITION. Otherwise it compares the value against 0 and against getAdapter().getCount() - 1 to pick a selector drawable. If the row is both first and last, it uses the fully rounded one. A first row gets the top-rounded one, a last row gets the bottom-rounded one, and any other row gets the plain shape. The problem is only the name: "itemnum" reads like a count or an id, while the value is an adapter position.

I'll rename it to position, matching pointToPosition and AdapterView's own vocabulary. Every comparison and every setSelector call stays exactly as it is. The variable is local to this switch block, so nothing outside needs to change. A quick check that first, last, single-item and middle rows still get the same selectors is enough.